The shop product details screen no longer builds against the reworked shared product-view code: the horizontal recommendations adapter, its per-card hook and the product card listener now use new names, and this fragment still refers to the old ones. Separately, the image-load callback for this screen, which now follows Picasso's callback contract, has to end the loading state itself once the product image loads or fails, and today it cannot reach that behaviour from its package. The screen should compile again, keep wiring each suggestion card back to itself, and reliably hide its loading indicator after the image finishes.

Right now the fragment implements HorizontalProductView.HorizontalProductAdapter.ItemListener and ShopProductCard.ShopProductCardListener, holds a HorizontalProductAdapter for recommendations, and sets itself as listener on each suggestion card in bindSuggestionCard. The shared code now exposes these as HorizontalProductView.ProductAdapter, its nested CardInitializer, and ShopProductCard.ProductCardListener, and the per-card hook is called initialize. So I rename the implemented interfaces, the field type, the constructor call and the override, and update the comment in initView that names the hook. The behaviour stays the same: setBinder(this) still hands every ShopProductSuggestionCard to the fragment, which calls card.setListener(this).

The loading part is about access. isLoadingEnabled returns imageLoaded, and the image callback sets that flag on both outcomes so a failed image still ends loading. That callback now implements com.squareup.picasso.Callback instead of app.callbacks.Callback, and it needs to call hideLoadingIfNeeded afterwards. That method is protected on BaseFragment, which probably lives in another package, so a separate class in the fragment's package cannot call it on the fragment. Overriding it here as protected and just delegating to super makes it reachable within this package without widening anything on BaseFragment. The checkout personal information fragment gets the same override for its own callback, so the pattern matches. Making the method public on the base class would also work, but it would expose it to every caller project-wide, which is more than I need.

Other places follow from the shared rework: another file switches its Callback import to Picasso, and the declaration fragment uses the cells' view field instead of rootView. I still need to check that every other implementer of the old adapter hook and card listener is renamed, and that nothing else calls hideLoadingIfNeeded from outside the subclass in a way that still fails to compile.

A test should load the details screen with an image that succeeds and with one that fails, and check that the loading indicator goes away in both cases. It should also check that tapping a recommendation card still reaches this fragment, which shows that initialize ran for each card.